The drag-to-reorder adapters implement a drag interface named gm0, with callbacks that have one-letter names like a and b and a range type named om0. Because the overloads differ only by their parameters, it is hard to tell which callback is the drag start, the move, the drop check or the drag finish. The adapters should instead implement the draggable-item contract from the advanced RecyclerView library, under its own descriptive callback names. Reordering behaviour must stay exactly the same.

Today d11 extends RecyclerView.Adapter and implements gm0. It overrides b(holder, position), which returns an om0 and currently returns null. It overrides a(holder, position, x, y), which returns true. There are three more overloads of a: one moves an item by index, one notifies on drag start, and one takes from, to and a result and notifies on drag finish. b(int, int) returns true. Nothing but the parameter lists tells these methods apart, so it is easy to override the wrong one or misread one. gs0, s41 and SelectedItemsAdapter have the same shape.

I will switch each adapter to DraggableItemAdapter<RecyclerView.ViewHolder> and rename the overrides to match it. The mapping is onGetItemDraggableRange, which now returns an ItemDraggableRange and stays null. Then come onCheckCanStartDrag, onMoveItem, onCheckCanDrop, onItemDragStarted and onItemDragFinished. The method bodies stay as they are. The early return on equal indices in onMoveItem is kept, and so are the notifyDataSetChanged calls on drag start and finish.

Keeping the odd aliases would be possible, but I prefer the library interface because @Override then checks each signature against a named method. I still need to look at where gm0 and om0 are used, such as the drag manager wiring. If nothing else refers to them, they can go. A test should drag an item in each adapter and check three things: the backing list ends up reordered in the caller's own list, a same-index move leaves the list unchanged, and the list is refreshed when a drag starts and when it finishes.